The SDK's game-server request helper and several other classes rely on Java language features and library calls that older Android runtimes lack, including lambdas, stream and `Map.of` calls, and newer stream and encoder overloads. On those devices the SDK fails to build or crashes at runtime. The helper should work on every Android version the SDK supports, with the same callback behaviour as today. Separately, when the `nog.sdk.server` property is not set, requests quietly go to a hard-wired local address. They should instead fail clearly through the callback's error path.

Right now `post` starts a thread whose body is a lambda, and it posts results back to the main looper through more lambdas. `exchange` reads the server from `System.getProperty(SERVER_PROPERTY, DEFAULT_SERVER)`, so it falls back to a local loopback address on port 8080. `params` builds the form body with `URLEncoder.encode(String, StandardCharsets.UTF_8)`. The response is read with `InputStream.transferTo` and decoded with `ByteArrayOutputStream.toString(Charset)`. Those three calls come from Java 9 and 10 APIs, and many Android API levels don't provide them. The lambdas also depend on desugaring. Other files in the SDK lean on `Map.of`, streams and lambdas the same way, and I'm converting those to plain Java 7 style too.

For encoding I'm using `android.net.Uri.encode`. It exists on every Android level and always encodes as UTF-8, so I don't have to fall back to the `URLEncoder.encode(String, String)` overload and deal with its checked `UnsupportedEncodingException`. One difference: `Uri.encode` writes spaces as %20, not '+', and it leaves a few characters such as `!`, `'`, `(`, `)` and `~` unescaped. A standard form decoder on the server should probably accept both forms, but I should confirm that against the server's parsing.

For reading the response, a plain 4096-byte buffer loop into the `ByteArrayOutputStream`, followed by `toString("UTF-8")`, does what `transferTo` did. The charset-name overload throws `UnsupportedEncodingException`, but `exchange` already declares `throws Exception`, so that's fine. The try-with-resources around the stream can stay, since it only needs Java 7 and Android handles it.

I'm turning the lambdas in `post` into anonymous `Runnable`s. Every captured value has to be final: `path`, `callback`, `main`, `code`, `msg`, `data`, `requestId`, and the caught exception. The threading model doesn't change. Parsing still happens off the main thread, and each callback (`onSuccess`, the `onError` with a code, and the `onError(e)` with an exception) is still posted to the main looper.

For the server address, I'm dropping `DEFAULT_SERVER`. If the property is null, `exchange` throws an `IOException` whose message names `SERVER_PROPERTY`. That exception lands in the existing catch and reaches the caller through `callback.onError(e)` on the main thread, so a missing configuration shows up as an error and no connection is ever attempted. Only null is checked. An empty property would produce a URL made of just the path, which should throw a malformed-URL exception that ends up on the same error path. I'll update the Javadoc on `SERVER_PROPERTY` to say that an unset property makes the request fail.

Tests should pin down four things. First, with the property unset, `onError(Exception)` fires with an `IOException` and `onSuccess` never does. Second, keys and values containing spaces, '&', '=' and non-ASCII text encode so that the server decodes them back unchanged. Third, a response longer than one buffer comes back complete and correctly decoded as UTF-8, including multibyte characters that straddle a buffer boundary. Fourth, code 0 calls `onSuccess` with the parsed data, and a non-zero code calls `onError` with the `code`, `msg` and `requestId` from the reply, both delivered on the main looper.